The Robolectric tests each carry their own private copies of the same small helpers. These include reading a text view's text, finding which screen an activity started, waiting for a toast with given text, building a server row from key/value pairs, and typing into a field. The copies drift and make every test file longer. I want these shared from the common test helper class so each test reads as a short statement of behaviour. Asking for the next started screen when none was started should give null rather than crash.

Right now the member-centre test has its own private text(activity, id), which casts the view to TextView and reads its text. Its opened helper clicks a view and then reads shadowOf(from).getNextStartedActivity().getComponent().getClassName() directly. Its toast waits spell out a lambda comparing against ShadowToast.getTextOfLatestToast(). The login test repeats row, type and untilToast, the adverts test uses a row from News and its own firstComment, and other files probably have similar copies. The cause is that Screens only offered the server, until and texts, so each test grew its own.

I'll move these into Screens: row, signIn, untilToast, started, text and type. started returns null when no activity was started instead of dereferencing a null intent, and that helps assertions that expect no navigation. type casts to TextView rather than EditText, which is fine because EditText is a TextView. In this file I statically import Screens.text and drop the local one along with the TextView import. opened delegates to Screens.started, and the two toast waits become Screens.untilToast. Keeping until itself general means untilToast is just a thin wrapper over it, so the ten-second limit still applies.

This is a test-only refactor, so the tests should keep their assertions unchanged and pass as before. The ShadowToast and shadowOf imports in this file may still be needed elsewhere in it, so that needs a look rather than blind removal. Other test files that rely on News.row or private firstComment copies need to follow along, and News probably gains a shared firstComment.